Several activities read their launch extras in private helpers with meaningless numbered names such as initData2, initData3, initData4 and initData5. These sit next to the base-class initData override and are easy to confuse with it. Give these helpers one consistent, descriptive name that says they read the intent, without changing behavior.

In PwdPayActivity the helper initData2 is called from setup, right after the click debouncing is wired and before showKeyboardDelayed. It reads optionType into mViewModel.payMode, which defaults to 0 when the extra is missing, and then reads the WalletMergeBean extra. The same pattern repeats with initData3 in PresalePayActivity, initData4 in GoodsSuccessActivity and initData5 in UpdateAddressActivity. The suffixes carry no meaning. In GoodsSuccessActivity the helper even sits beside an override of initData, so it is hard to tell from the names which method is a lifecycle hook and which one just parses extras.

I'll rename each helper to initFromIntent and update its one call site in place. The call order stays exactly as it is. Merging the helpers into a shared base method doesn't fit, because the activities extend different bases and read different extras. Because each helper is private, the rename only touches the file it lives in. Nothing should behave differently, and a build plus a quick launch of each screen is enough to confirm that.